The shared list-screen bindings type their error-message include as AppearingTextBaseBinding and their progress include as AchievementProgressBinding. These types are named after unrelated layouts. The include fields should use types that describe what they are, an error message and a progress bar. That way the screens read clearly and stay consistent with each other.

ToolbarRecyclerBinding currently declares errorMessage as AppearingTextBaseBinding and progressBar as AchievementProgressBinding, and its constructor takes them in that same positional order alongside coordinator, recycler and searchToolbar. The same mismatched naming shows up in CoordinatorRecyclerBinding, RecyclerListBinding and AchievementListBinding. The cause is simply that the include types are named after other layouts. I switch both fields and the matching constructor parameters to ErrorMessageBinding and ProgressBarBinding. The field names and argument order stay as they are.

ProgressBarBinding extends AchievementProgressBinding, so code that still expects the older progress type probably keeps working. ToolbarRecyclerBindingImpl passes slot 3 as the error and slot 2 as the progress bar. Its casts have to change to the new types while still following slot indices rather than argument order. A test should inflate the toolbar recycler screen and check that errorMessage and progressBar come back as the right include types from the right slots.